When a branch is edited, the name, phone number and address that get sent should be the values in the form at the moment Save is tapped. Today they are read later, in the background, so what is sent may not match what the user confirmed. Reading Android views off the main thread is also unsafe.

EditBranchTask is an AsyncTask. Today it reads binding.name, binding.number and binding.address from inside the JSON-building code. That code probably runs in doInBackground, since the task also holds an OkHttp-style Response. So the EditText widgets are touched from a worker thread, which Android does not support. It also means the payload reflects whatever the fields contain when the worker gets scheduled, not what they held at the tap. A user who keeps typing after tapping Save can change what gets sent.

My fix is to capture the three strings as final fields of the task. Field initializers run in the constructor, and the task is constructed on the main thread before execute(), so the values become a snapshot taken on the UI thread at the tap. I move the trim and the toEnglishDigits conversion into the phone number's field initializer so the phone number is still normalized. Passing the values as constructor parameters would also work, but it would mean updating every caller of the empty constructor.

branchId, latitude and longitude are still read later. They are probably plain fields, but that needs a look. A test should confirm that changing the fields after the task is created does not change the payload.